The view helper class does not build against the AndroidX toolbar and AppCompat APIs it imports. Its toolbar code calls methods and types whose names are unclear and do not match the library. Callers also need a few small view helpers that the class lacks: hiding and showing a view, telling whether the screen counts as large, and colouring the status bar with the theme's dark primary colour. The wanted outcome is that the helper compiles against the real library with unchanged toolbar behaviour and offers these helpers, so the activities that use it build again.

The toolbar helpers do the right things but call them by names that are probably not part of the public androidx API. In the layout routine, a single menu item gets a slot 56 dp wide, and both branches then call an unclear method `L(0, 0)` on the toolbar. Every child is given the same params object of type `Toolbar.g_2`, 56 dp high. `getToolbar` and `setSupportToolbar` take an `androidx.appcompat.app.c_2` and install the toolbar through `j0`. From how they are used, these are the content-inset setter, `Toolbar.LayoutParams`, `AppCompatActivity` and `setSupportActionBar`. I map each one to that real name and leave the logic alone: the 56 dp sizing, the single shared params object, the null check in `getToolbar`, and the try/catch that only prints the stack trace when installing the toolbar fails. Writing wrappers or reflection around the unclear names would hide the problem. Calling the library by its own names is the plain fix, and it needs one new import for `AppCompatActivity`.

The new helpers are small on purpose. Hide and show pass `View.GONE` and `View.VISIBLE` to the existing `setVisibility` helper, probably so they keep whatever null handling it has. The large-screen check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>=` against `SCREENLAYOUT_SIZE_LARGE`, so xlarge screens count as large too. The status-bar helper reads `colorPrimaryDark` through `ThemeUtils.getThemeColor` and sets it on the window. The caller should do this after setting the content view.

Other things still need a look. The file must import `Resources`, `Configuration`, `Activity` and `ThemeUtils`. `Window.setStatusBarColor` needs API 21, so the project's minimum SDK has to allow it. Callers elsewhere move along with this work. The home activity now calls `setSupportToolbar` instead of a `setupToolbar`, and one tablet check moves from `ViewUtils.isTablet` to `Settings2.isTabletDevice`. I should search for any remaining uses of the old names.

A test should check five things. `getToolbar(null)` returns null. `setSupportToolbar` on an activity without `R.id.actionbar_toolbar` does nothing. When a toolbar is present, it becomes the support action bar. The large-screen check should say false for normal, true for large and true for xlarge. Hide and show should leave the view GONE and VISIBLE.